The billing extension property that reads a product's subscription period is called `billingPeriod2`. The "2" suggests an older or alternate version that does not exist, so callers have to guess what it means. It should be named plainly `billingPeriod`, and every billing screen and label helper should switch to that name. Behaviour must stay exactly the same.

The `ProductDetails.billingPeriod2` extension simply returns `basePricingPhase?.billingPeriod`, or null when no base-plan offer exists. Several places read it. `BillingActivity` uses it to log product kinds and to build the sort key that places in-app products ahead of subscriptions. `BillingAdapter` uses it to choose the monthly or yearly tip. `periodLabel` uses it directly, and `productTypeLabel` uses it through the private `typeAndPeriod`, to pick the "P1M", "P3M", "P6M" and "P1Y" labels. I'll rename the property and then update each import and call site, including `typeAndPeriod`'s parameter, which shares the name. An alias kept beside the new name would only preserve the confusion.

Two points need checking. First, the getter's `.billingPeriod` is called on the pricing phase, not on `ProductDetails`, so it does not recurse into itself. Second, I should confirm that `ProductDetails` has no member named `billingPeriod`, because a member would shadow the extension; probably it has none. I also need to search the project for any remaining `billingPeriod2` references.

The activity's `startsWith("p1y")` and `startsWith("p1m")` checks are lowercase, while the other call sites compare uppercase values. That mismatch is outside this rename and deserves a separate look. A test should confirm that the period labels, the adapter tips and the sorted product order match what they were before the rename.